Tests that need a scanned video of a particular size, such as a 3 GB film, cannot use the shared test base's video helper, because it always scans with one fixed size. They have to call the media store scan and build the file path by hand. The open-cursor leak check should also skip non-cursor close-guard errors up front, rather than testing the message on every stack frame.

The `video(path, duration)` helper in `Phone` builds a file under external storage and calls `MediaStoreProvider.scan` with a hard-coded size of 1536500. The library activity test needs a 3L << 30 byte film, so it repeats that scan call itself and has to import `Environment`, `File` and `MediaStoreProvider`. I'll add an overload that takes the size. The existing two-argument form will delegate to it with 1536500, so current callers behave exactly as before. The test can then call `video("Movies/Film.mp4", 5400000, 3L << 30)` and drop those imports.

In `openCursors`, the check `opened.getMessage().contains("Cursor")` sits inside the loop over stack frames. It gets re-evaluated for every frame even though it depends only on the throwable. I'll hoist it into an early `continue`. The set of frames it reports stays the same: the first app frame per cursor error whose class name doesn't contain "Test" or end with "Phone". The existing cursor-leak tests should keep passing unchanged, and the library test should still see the large film listed.